The Robolectric tests on the app, such as health-profile selection, pushes, notifications, payment guidance and the session rules, can leave work still pending when a test ends. I want every such test to finish settled, so one test's leftovers cannot leak into the next or make results depend on test order.

Each of these test classes runs under the plain RobolectricTestRunner with the framework Application. Several of them drive activities and view models through Launcher, post to EventBus2, or talk to StubServer. Work queued on the main looper or handed off elsewhere can probably outlive the test method, and nothing in the plain runner waits for it. Adding teardown to each class would repeat the same code many times and would be easy to forget in new tests. So I'll put the settling in one runner subclass, vn.fenmelio.velsaren.SettlingRunner, and have every test class use it.

In each class, only the runner changes. The RobolectricTestRunner import goes, and SettlingRunner is imported where the class is in another package. StartTest seems to need no import, probably because it is already in that package. The @Config(application = Application.class) line stays. The other test files also need converting, so that none still runs on the bare runner. To pin this down, a test should leave work pending and check that the next test starts clean.